The databinding widget classes contain noise: no-op null ternaries, locals that are returned right away, and a redundant cast. This makes the bind and factory methods harder to read and invites confusion about argument order. The cleanup should leave behaviour unchanged.

In AbstractBoundSWTControl's bind method I fetch the model-to-target and target-to-model strategies. I then copy each one through a ternary that maps null to null and anything else to itself, which does nothing. The result goes into a local Binding that is returned on the next line. The ternaries make it look as if null gets special handling, when null is in fact passed straight on to bindValue, where null means the default strategy. I can pass targetToModel and modelToTarget directly and return the call. The comment about reversed argument order stays, since that order is the part a reader actually needs to check.

StructuredViewerControl's doBind has the same ternary pattern, so I clean it there too. The factory methods in the label, button, form and table-column classes get the same treatment for locals that are returned at once. A regression test should pin down that a null strategy still binds with defaults and that strategies reach bindValue in target-to-model, then model-to-target order.